Callers throughout the device screens reach the activity context by calling `getActivityContext()` directly, which is Java-style and out of step with idiomatic Kotlin. They should use property access instead, so the codebase reads consistently. Behavior must stay exactly the same.

In `AddDeviceCallback`, the branch for case 1 shows a toast in both outcomes. On success it uses string 2131886359 and then syncs the barometric mode. On failure it uses 2131886358 and then walks the adapter's devices. Both toasts resolve their text through `activity.getActivityContext().getString(...)`. The same explicit getter call appears in many other listeners, factories and activities. I'm switching the whole set to the Kotlin property form, `activityContext`, because a mix of getter calls and property access is confusing.

This is purely syntactic. The property resolves to the same getter, so the toast text, the duration argument of -1, the `true` flag and the control flow all stay the same. The real work is making sure every call site across the other files moves together, including one code comment that names the getter. Other getter-to-property conversions in the same pass, such as `deviceIcon`, follow the same pattern. Compilation is the real check. A test could confirm that each branch still shows the expected string resources.